The getClassificationList method has different parameter names in the contract's Model (type, token), its View-side declaration (mac_id, roomName, type), the presenter and the model (mc_id, type). The names don't say what each position carries. Callers can easily pass arguments in the wrong order. The names should be the same at every layer and match the values the request needs.

Right now MeanContentModel.getClassificationList takes account, page, mc_id and type. It forwards them by position to getClassRoomList. The contract's Model declares the same slots as type and token, and the other contract declaration calls them mac_id, roomName and type. Both the model's comment and the contract's comment warn that position is what matters, and the contract's adds "whatever the names say". Nothing is wrong at runtime, since the order is kept. The trouble is that anyone reading a signature gets misled about what each string is. I'm taking the values to be a page, a class id and a version time. That's my inference, so I should check getClassRoomList's declared fields before fixing the names.

I'll rename the parameters to account, page, classId and versionTime in the Model contract, the other contract declaration, the presenter and this model. I'll also trim the comments that excuse the mismatch. I won't reorder anything, because the positional mapping to getClassRoomList has to stay exactly as it is. Callers of the presenter may still use the old names, so they need a look. A test should confirm that each argument reaches getClassRoomList in the same position.